The frame library's helper package has moved from `com.pelvolin.frame.utils` to `com.pelvolin.frame.util`, and the toast helper's entry point is now `toastShort`. The contact roster activity still imports the old path and calls `showToast`, so it no longer compiles against the library.

Today `NewBrisanixRosterActivity` imports `ToastUtil` from `com.pelvolin.frame.utils`. In `openChat`, when the selected contact has an empty id or `isRegister` is "0", it calls `ToastUtil.showToast` with the "not registered on the platform" message. Otherwise it builds an Intent to `NewBrisaNixChatActivity` carrying the contact. The library now exposes `ToastUtil` under `com.pelvolin.frame.util` and offers `toastShort`. Other activities such as `AppsCommonWebActivity`, `NotesAddDetailActivity` and `ChatActivity` are being moved the same way.

The fix is to point the import at the new package and call `toastShort` with the same string. I'm not adding a local wrapper or keeping the old name as an alias. That would split the codebase across two conventions while every other caller moves to the library API directly. The branch condition and the chat intent stay as they are. I still need to check that `toastShort` shows the same short toast that `showToast` did. A build is the real test here. A manual check should confirm the message still appears for unregistered contacts and that registered ones still open chat.